Across the app, many catch blocks and small helpers store a value in a throwaway local variable that is used exactly once on the next line. This clutters the code and trips static-analysis warnings. Inline these values directly where they are used, leaving behaviour and log output unchanged.

In this activity, two email-sharing methods wrap the chooser launch in a try/catch. Each catch copies e.toString() into a local String s and then passes s to Log.e with the "Error" tag. Nothing else reads s, so the local serves no purpose. I want to pass e.toString() straight to Log.e. The tag, the message and the catch scope all stay the same, so logging output does not change.

I'm keeping this as plain inlining rather than switching to the Log.e(tag, msg, throwable) overload. That overload would change what gets logged, by adding the stack trace, and this is meant to be a cleanup with no change in behaviour. The same single-use-local pattern appears in the database helpers, the other activities, StringUtils, CacheData and VideoPlayerPhone, and I'm treating those the same way. No test is really needed beyond compiling the code and checking that the catch paths still log the same text.